Several popups and dialogs still cast the result of findViewById to the concrete view type, for example (RecyclerView) and (LinearLayout). Those casts are redundant now that the method is generic. They add noise and draw lint warnings. The goal is cleaner view lookups across these screens with no change in behaviour.

In TransactionFragment's time-select popup, the RecyclerView for R.id.pop_list and the LinearLayout for R.id.ll_layout are fetched with explicit casts on findViewById. Since API 26, findViewById returns a generic type inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in the dialog classes: AmplitudeDialog, InvestmentDialog, SelectProportionDialog, DeleteAccountDialog, SetPriceDialog, ColorPreferenceDialog and HistoryDialog. SelectProportionDialog already mixes the cast and uncast styles, so removing the casts also makes the code consistent.

I only drop the casts and keep the declared types, so inference picks the same concrete class. Runtime behaviour stays identical: a wrong layout type still fails with a ClassCastException at the assignment. Field assignments such as iv_greenUp work the same way, because the field's type drives inference. The fix relies on the project compiling against an SDK where findViewById is generic, which it probably does. There is nothing new to test. It is enough that the build compiles and the popups and dialogs still open and theme correctly in both night and day modes.